Scene code passes bare numbers such as 48 to alignment helpers like getAlignedY, and raw key codes to key listeners. Readers can't tell which edge is meant without looking up the value. Call sites should name the edge or key directly, with behaviour unchanged.

In the sled loop of RScene12World, an obstacle is counted as passed when obstacle.getAlignedY(48) exceeds sled.getY(). It is then disabled so it only counts once. The 48 means the entity's top edge, but nothing at the call site says so. The same literal appears in several other scenes, along with 3, 5 and 80 for left, right and bottom, and it is easy to mistype. I'll replace it with Entity.TOP and import com.obmebex.gdx.entity.Entity, which this file doesn't import yet.

This only works if Entity.TOP equals 48. Otherwise the passed-obstacle check silently shifts to a different edge, so I'll confirm that value. Adding a local constant per scene would just duplicate the meaning, so I'm using the shared one. A test should pin down that an obstacle counts exactly once, as soon as its top edge rises above the sled's y.